The price getters in DateLineStock cast every result to float when the expression is already a float. Integer.valueOf(x).floatValue() / 100 yields a float, so the cast does nothing except clutter each accessor and trigger redundant-cast warnings. This affects the opening, high, low, closing and previous-close prices and the MA5, MA10, MA20 and MA60 averages. The same warnings come up in other classes that are being cleaned up alongside this one. I want these getters free of the needless casts so the warnings go away. Every getter must return exactly the value it returns today.

Each getter takes an int field stored in hundredths, boxes it with Integer.valueOf, calls floatValue(), and divides by the int literal 100. A float divided by an int promotes the int to float, so the expression is already of type float and keeps its fraction. The comment above getKaiPanJia says this: 1234 gives about 12.34f, within float precision. The surrounding (float) cast converts float to float, so it has no effect on the result. The compiler or IDE flags it as a redundant cast, and the same warning shows up across all nine accessors.

I will drop only the outer cast and leave everything else alone. I could also replace Integer.valueOf(...).floatValue() with a plain (float) field / 100, or with field / 100f. That would also remove the needless boxing. But it changes more than the warning calls for, and it makes it harder to see that the values are unchanged. The companion edits in other classes follow the same rule and remove only casts that are already implied: the Adapter cast in the search controller, the OnClickListener casts in MyDialog, and the String casts on getStringCacheItem in InfoFragment. Keeping this class to the same narrow scope makes the whole cleanup easy to check.

Dropping the cast cannot change any result. Negative values, zero, and large ints that lose precision as floats all come out the same, because the division already happens in float arithmetic before the cast is applied. The setters and the int fields stay as they are, and the getters keep their float return types, so callers are not affected. The comment on getKaiPanJia still describes the behaviour correctly and can stay.

A test should set a few fields through the setters and check that the getters return the expected floats. For example, 1234 should come back as about 12.34f within a small tolerance, 0 as 0f, and a negative value such as -50 as about -0.5f. The test should cover all nine getters, so that a future edit that turns the division into integer division, which would drop the fraction, is caught.